Screens that open the member detail page pass its page type as bare numbers: 101 for a maintained member, 102 for a potential member and 103 for a coach's potential member. These values are repeated across list fragments, adapters and push-message handling, and a reader has to find a comment to know what each one means. We want every caller to name the type it is asking for, so the meaning is clear at the call site and a mistyped number cannot slip through. Navigation behaviour must stay exactly as it is.

In FragmentMemberList, onItemClick opens ActivityMemberDetail.redirectToActivity with 101 for the maintenance and director-show-all pages. Otherwise it passes 103 when the page is a coach-to-potential or director-to-coach-potential page, and 102 for anything else. Only the comment above the call explains these numbers. The same literals appear in other fragments, in AdapterToDo, in AdapterMemberToDo and in the push-message switch, so the mapping is scattered and easy to get wrong.

I want ActivityMemberDetail to own named constants, TYPE_MAINTENANCE, TYPE_POTENTIAL and TYPE_POTENTIAL_COACH, holding 101, 102 and 103, and I want every caller to refer to them. Keeping them on the activity that reads the value puts the definition beside the code that acts on it. A per-caller constant would just copy the scatter, and an enum would change the redirectToActivity signature and how the value is carried, which is more than this cleanup needs. The values must stay exactly 101, 102 and 103, because the detail page and possibly server requests may still compare against the raw ints; I should still check that inside ActivityMemberDetail. Every branch condition stays as it is, including the coach-potential ternary. While I'm in this file I'll also rename the capitalised `Error` parameter in the onError callbacks to `error`; this is purely cosmetic.

The remaining calls to find are probably in AdapterMemberToDo's else branch, plus any other redirectToActivity call sites across the project; a search for the three literals should list them. A test should check that each page type still produces the same int it produced before, especially that the two coach-potential pages resolve to 103.